When several ISServlet instances run in one webapp, all of them log into the single application log. Each servlet's log calls go there no matter which servlet answers, so their messages are mixed together. Only the main servlet should write the application log. Every other servlet should write to its own file in the log catalog, so that each one's messages can be read apart from the rest.

At present, Log.write(String) is private and synchronized. It appends to the static sLogFile when that is set and falls back to something else when that write fails. Log.info(Throwable) renders the stack trace into a StringWriter inline and writes it in the same step. ISServlet.log simply forwards to Log.info, so every servlet writes to the same file. Because sLogFile is static, keeping a separate log per servlet through setLogFile would mean each servlet overwrites the others' setting.

So I will give Log a package-visible write(String sFile, String sMsg), where null means the application log. The old one-argument write will delegate to it. I will also pull the stack-trace rendering out into getTrace, so ISServlet can pass a trace to its own file. The synchronized keyword moves onto the two-argument write, which keeps appends from different files serialised as well. On the ISServlet side, only isMain() sets Log.setLogFile. log(String) will choose null or getLogFileName(sDefaultLogFileName + ".txt"), and log(Throwable) will go through getTrace. A test should check that a non-main servlet's message lands in its own file and not in sLogFile.